The file upload screen no longer matches the rest of the chat UI. It imports a fragment class under an unclear name and an old logger package. When a file is uploaded while only a hybrid engagement exists and there is no engagement id yet, it hands off the attachment URL differently from typed text. The attachment URL should go through the same hybrid-engagement hand-off as typed messages, and the class should build against the current imports.

Right now `FileUploadFragment` imports `androidx.fragment.app.p0_2` and uses it to build `TAG`, and it pulls `Logger` from `logging`. Neighbouring classes such as `MessagingGuideFragment`, `NuanceMessagingFragment` and `CustomerTextInput` are moving to `androidx.fragment.app.Fragment` and `app.json3.Logger`, so I'll do the same here. `TAG` keeps the same class-name expression, so it now resolves to "Fragment", as in `MessagingGuideFragment` and `GuideListView`. Because every such class ends up with the same tag, that naming is probably worth a separate look.

The functional part is the branch where `getHybridEngagement()` is non-null and `getEngagementId()` is null. It currently calls `sendMessage(attachmentUrl)` and then `flush()`. `CustomerTextInput` and `ChatInputHelper` handle that same state with `setInitialMessage(...)` followed by `ensureStarted()`. I'll use that pair rather than any other send-style call, so that attachments and text start an engagement the same way. The branch with an engagement id and the case where no hybrid engagement exists keep their current behaviour. A test should check that with a hybrid engagement and a null engagement id, the attachment URL becomes the initial message and the engagement is started. It should also check that nothing reaches the hybrid engagement when an engagement id is present.